The three Retrofit services built in ApiModule (RGuardianService, RGuardianServiceInChina, RGuardianThirdService) can only return parsed JSON through the RxJava adapter. Interfaces that stream a file download, or that use a non-standard reactive return type, fail when the service is created or called. All three services should support these endpoints, and their existing JSON and Rx calls should keep working as before.

Right now each of the three builders in ApiModule sets a base URL and the shared okHttpClient. Each registers only GsonConverterFactory for bodies and RxJavaCallAdapterFactory.createWithScheduler(c_2.c()) for call adaptation, then sets validateEagerly(false). Retrofit asks converter factories in the order they were added. Gson accepts almost any type, so a download body type never reaches a specialised converter unless that converter comes before Gson. The fix is to register http.DownloadBodyConverterFactory ahead of GsonConverterFactory and to add rx.g_2CallAdapterFactory after the existing RxJava adapter. The purpose of g_2 is unclear from its name. I place it after the RxJava adapter so the standard Rx types keep resolving as they do today, and the new adapter only takes return types the RxJava one declines.

I repeat the registration in all three builders rather than only where the new endpoints live, so the services stay consistent. Factoring the builder out would be cleaner, but that is a separate refactor. Both factories come from other files. I still need to check that each returns null for types it does not handle, or it will shadow Gson or the Rx adapter. Because validation is lazy, mistakes only show up on first call. Tests should check that an ordinary JSON endpoint still parses through Gson and keeps the c_2.c() scheduler, that a download-typed method uses the new converter, and that a method with the new return type is adapted.